When I tap "Edit notes" on a person's profile, the notes editor's toolbar shows that person's internal id as its title instead of readable text. The editor should be titled with the app's normal "Edit" label, so users never see a meaningless id.

Right now `editableFormIntent` hands its second argument straight to `createGenericEditIntent` as the screen title. The navigator contract names that argument `title`, but what callers pass for the notes editor is probably the person's id, so the id lands in the action bar. I could hunt down each caller and make it pass a label instead. But the argument really identifies the person whose notes are edited. So I'll rename it to `personId` in `PeopleNavigator`, document it as the notes editor (rating, tags, note) for that person, and have the router build the title itself from `R.string.common_edit`. That needs the app's `R` import. `personId` then goes unused in the router, which is fine for now. `createEditIntent` keeps its explicit `title`, since its callers really do pass one.

A test should open a profile, tap "Edit notes", follow to the editor, and check that the support action bar title equals `common_edit`, not the id.